The path helper is only used to resolve images the user picks, but its media-documents handling still chooses among image, video and audio tables by the document's type prefix. It should resolve media documents only as images, and its comment should say so.

Today `getPathFromUri` splits the document id of a media-documents URI on its type prefix. It defaults to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and switches to the video or audio content URI when `split[0]` says so. It then queries `_data` with `_id=?` and `split[1]`. Since the app only picks images, the video and audio branches are dead weight. I want the media-documents branch to query the images table directly with the same selection and the same id. The file: scheme, external-storage, downloads and generic content paths stay as they are.

I am not replacing the branching with a check on `split[0]`. The code already falls back to images for any unknown prefix, so an unconditional images query is the simplest form. Edge case: a video or audio document reaching this path now looks up its id in the images table, which probably yields no row and so null. The Javadoc needs "(images)" so callers know. A test should confirm that an image media document still resolves to its `_data` path.